The rotating supporter banner in DonationSupportBanner can crash when the supporter list shrinks. If the list gets shorter while an entry near the end is showing, the banner indexes past the end of the data. It should handle size changes without crashing and keep rotating properly.

Right now the rotation LaunchedEffect is keyed on `length > 1`, a boolean. The effect only restarts when the list flips between one entry and several. If the list shrinks from, say, five entries to three while `selectedIndex` is 4, the effect keeps running against stale state. `selectedIndex` stays out of range, and the AnimatedContent body does `data[index]`, which throws. Content for the previous target index can also still be composed during the transition after the list changes.

I'll key the effect on `length` itself so it restarts on every size change. At the start of the effect, I reset `selectedIndex` to 0 if it is at or past the new length. That does not cover an empty list, where index 0 is still past the end. Clamping alone isn't enough, because AnimatedContent may still render an old index while animating out. So the lookup becomes `getOrNull` and returns early from the content lambda when the index is missing.

A test should shrink the list while the last entry is selected and confirm there is no crash and that the banner shows the first entry. It should also check that an empty list renders nothing.